TiledBackground is out of step with the renamed Backdrop and Game APIs. It still overrides isBlocking, isDone and paint, and it reads Game.width and Game.height. The tiled image should keep filling the whole screen once Backdrop and Game use their new names, so the background still draws and the code still builds.

TiledBackground has a constructor that stores an image. Today it overrides isBlocking and isDone, both returning true, and its paint method tiles the image across the screen. It steps x and y by the image's width and height up to Game.width and Game.height and uses anchor 20 (top-left). If the image is null, nothing is drawn. The project now calls the Backdrop hooks isShown, isHidden and update, and it calls the screen size Game.screenWidth and Game.screenHeight; Effects.scroll already uses those names. So the old overrides probably no longer override anything, and the fields they read may be gone.

I'll rename the three methods and switch the loop bounds, keeping the bodies as they are: both flags still return true, and the null guard stays, since ImageLoader.loadImage returns null when an image can't be read. Other Backdrop subclasses and their callers still need a look. A test should check that a null image draws nothing, and that tiles cover exactly the screen bounds, including a partial tile at the right and bottom edges.